EditableViewHolder casts every findViewById result by hand: two to TextView, one to EditText, two to ImageButton. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them. The fields should be bound to the same views, and behaviour should not change.

The constructor of EditableViewHolder looks up five child views by id: text_view, edit_text, context_button, confirm_button and page_number. It wraps each lookup in an explicit cast to the field's type. View.findViewById is generic since API level 26, so the return type is inferred from the assignment target. That makes these casts redundant and noisy. I plan to drop the casts and assign the results directly, which leaves the bytecode and runtime behaviour effectively the same. A wrongly typed view would still fail at the assignment, through the inferred cast.

I am keeping the same cleanup style used in nearby classes like ColorSpinnerAdapter. The casts on non-findViewById results there, such as GradientDrawable, stay because they are needed. I should confirm that the project's compileSdk makes findViewById generic. Otherwise this won't compile. A test only needs to check that inflating the item layout still binds all five fields to non-null views of the right types.